The data-binding classes, such as PlanTypeDialogBinding, call and override single-letter methods (b, c, e, f, g). You can't tell what they do without reading the base class. That makes the bindings hard to follow and maintain. They should use descriptive names, consistently across every binding class.

Each binding's constructor calls b(root) and then g(). Here g() sets dirtyFlags to a single bit under the lock, and then calls f() to schedule a pass. e() reports whether dirtyFlags is non-zero. c() copies the flags, clears them and applies the bindings. My reading is that these map to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the existing comment in PlanTypeDialogBinding already says "so c() runs". That comment needs updating along with the code. I'm renaming rather than adding wrapper methods, because wrappers would leave two names for each operation.

The rename is only safe if ViewDataBinding declares these same names. Otherwise the @Override annotations will fail. So the base class and every subclass have to change together: ReminderBinding, UpdateProfileBinding, SongItemBinding, the ProgramDescription variants, EditProfileBinding and others. I also need to check all callers of the old names. The dirty bits stay as they are, 0x1 here and 0x2 in the classes with an observed field. A test should confirm that construction leaves hasPendingBindings true and that executeBindings clears it.